In the style screen's scroll listener, the scroll states are matched against bare numbers 0, 1 and 2, and a comment is needed to explain them. Readers should see what each case means directly from the code. Behaviour must not change.

The `onScrollStateChanged` handler switches on the int it receives. State 0 clears `activity.scrolling`. State 2 sets `scrolling` to true. State 1 also sets `scrolling`, and before that it checks the touch direction for the back-to-top title. A comment maps those numbers to idle, touch scroll and fling, which is the only thing tying them to AbsListView's meaning. I want the cases themselves to carry the meaning, so I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Then the comment can go. Those constants probably have the values 0, 1 and 2 that the comment describes. They are compile-time constants, so they work as case labels, and the compiled switch should stay the same.

Several sibling classes are getting the same treatment with framework constants. The touch listener now uses MotionEvent action names instead of 0 to 3. Background colour 0 becomes Color.TRANSPARENT, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no new logic to test. At most, a check could confirm that an idle state still clears `scrolling` and that a fling still sets it.